The pipeline module no longer builds cleanly. Code that reads derived fields and expression entities from derivations (and, elsewhere, transformation input columns and parsed executor configs) gets back untyped values where `Entity` objects or typed lists are expected. I want it to compile again without changing how derivations are sorted or mapped.

In `PipelineNode`, the derivation handling sorts each derivation by its output type. `TEMPORARY` fields go into `tempDeriveMap` and `OUTPUT` fields into `outputDeriveMap`. `setDependentDerives` then collects each derivation's expression entities that are keys in `tempDeriveMap` into a `List<Entity>`. `Derivation` is probably generic now; `AggregateNode` builds `Derivation<AggregateNode.CustomAttributes>`. Here, though, the derivations are probably still used as a raw type. With a raw receiver, Java erases every generic in the method signatures. `getDerivedFields()` then yields plain `Object` elements, and the stream over `getExpressionEntities()` collects to a plain `Object`. So `put(nc, derive)` and the assignment to `List<Entity>` stop compiling.

I could give the `derivations` field a parameterized or wildcard type. That would restore proper typing, but subclasses with different attribute types probably share this field, so the change would spread further than I want right now. Instead I cast `nc` to `Entity` when filling both maps, and cast the collected list to `List<Entity>`. That accepts unchecked warnings. Runtime behaviour should stay the same, since the elements really are entities. A test should check three things: temporary fields land in `tempDeriveMap`, output fields land in `outputDeriveMap`, and the topological order still puts a temporary derivation before the derivations that depend on it.